Entries on the guide screen do not look like the other tappable menu rows: they show no chevron pointing right, and their label may not show. Each guide entry should show its text and a trailing right-chevron, so users can tell it opens something.

GuideButton hands off to ComponentsKt.MenuItem and passes 0 for the icon slot, so no drawable is given. The last argument is a bitmask that probably marks which parameters MenuItem fills in with its own defaults. The current value, 0x7b, sets the bits for positions 3 (where text goes) and 6 (the icon). That probably means the text we pass is ignored and a default used, and the icon is defaulted too. Position 2, our 0L, is not marked, so that 0L is probably used as a literal value, not a default.

I want to pass R.drawable.ic_chevron_right as the icon, which needs the R import, and fix the mask at the same time. The new value, 0x37, clears bits 3 and 6 so the text and icon count, and sets bit 2 so the 0L slot takes its default. Changing only the icon argument would do nothing while bit 6 stays set. A check should pin down that a guide entry renders its text with the chevron and that tapping it still fires onClick.